The options screen lets the player pick a mode (timed healing, extended fighting, or both), but once back in battle nothing happens. The player is not healed when health runs low, and no monster is attacked unless a key is pressed. The chosen mode should act by itself about once a second until the player stops it from the options screen.

Picking a mode in GridSetupScreen.applyMode sets the timedMode and extendedMode flags and reads the player board as a BoardState. The battle frame loop moves the texts, runs approachTarget for a pending skill and calls updateView, but it never reads those flags, so the modes do nothing. I will add one step in that loop, just before the pendingSkill check. It returns early if the player is dead or if another screen is current. In timed mode it checks once per wall-clock second, tracked in lastMoveTime, and sends skill 1 on the player's own typeCode through sendFourFields when hp * 100 is below GridSetupScreen.height * maxHp. Keeping this in integers avoids a division. I still need to check that nothing else relies on lastMoveTime.

For extended mode I set MainCanvas.keysPressed rather than sending attack packets. That way the normal key handling runs, including fire (key 5) choosing the nearest target when target is null. The pressed key cycles through 1, 3 and 5, paced by GridSetupScreen.nextTick in tenths of a second, so one press per second. applyMode reads the player board as a BoardState, so ConfigData.readPlayer has to build one. The test should pick the fight-and-heal row, check that no exception is logged, wait until a target loses health with no key pressed, and then pick the stop row and confirm extendedMode is false.